The test for the second buy-records screen (MyBuyOrderActivity2) sits in UnopenedScreensTest, even though the screen belongs with the other "my lists" screens. It also builds its own copy of the 老正兴菜馆 discount bill, and that copy has drifted from the one in MyListsTest: it has no phone number. The coverage should live next to the first buy-records test and share the same fixture. The assertions stay the same: the screen loads, survives a pull-down refresh and opens the detail for order p1.

Today MyListsTest has buyRecordsOpenTheirDetail, which adds a couponPays row for the current uid at 老正兴菜馆 (100.00 total, 90.00 paid, phone 13812345678). It then opens the records through the me screen, checks the summary line and follows the item click to the detail. The second records screen is tested in UnopenedScreensTest. That test looks up the uid by mobile itself, inserts an almost identical row without the phone, launches MyBuyOrderActivity2, pulls down via MeSteps.pullDown, and reads the next started activity through shadowOf. Two hand-written copies of one bill are bound to drift, and this one already has.

I'll pull the row insertion into a private buyRecord helper in MyListsTest and call it from the existing test. Then I'll move the second-screen test over and have it call the same helper. It keeps its assertions: the summary line "[消费 ¥100.00 | 实付 ¥90.00]" shows before and after the pull-down, and clicking position 1 starts an activity whose "id" extra is "p1". In MyListsTest I launch with AppHost.launch(new Intent(me, MyBuyOrderActivity2.class), null) and use the pullDown and started helpers from this class rather than MeSteps and shadowOf. I should check that those helpers exist here and behave the same way.

Position 1 rather than 0 probably accounts for the pull-to-refresh header row, as in the existing test. The fixture now carries the phone for both tests, which does no harm here. In UnopenedScreensTest I'll delete the moved test and its PullToRefreshListView import. Other imports such as JSONObject stay in use there, so I'll leave them.